The masks panel on the call screen shows only a horizontal list of masks, with no way to see the catalog's sections. The catalog's section headers should appear above the list so people can tell what they are browsing and move between sections.

Right now MasksView is a FrameLayout that holds a single child. That child is a RecyclerPaginatedView with a horizontal LinearLayoutManager, laid out MATCH_PARENT by WRAP_CONTENT. There is nowhere for section headers to go. I don't want the view itself to know about catalog sections, because the code that loads the catalog probably owns that data. So I'll expose a public headersContainer, a FrameLayout with the same width and wrap-content height, and let the caller fill it. I create it before the list so it is the first child and is added before the list.

One catch: FrameLayout stacks its children. Adding the container first doesn't put it above the list on screen. The list, or its layout params, probably needs a top offset equal to the headers' height, or the parent needs a vertical arrangement, and I need to check where that is done. If no headers are added, the wrap-content container should collapse to nothing. A test should check that the container exists, comes before the list, and that headers placed in it show up without covering the masks.